The shared image used for hurdles is named expImage on GameScreen, though it is loaded from hurdle.png and cut into hurdle sprite frames. The name misleads anyone reading the spawning, bounds and sprite code. Rename it so it says what it holds, with no change in behaviour.

GameScreen holds a public static Image called expImage. It is loaded by scaling /images/hurdle.png to hh * 5 by hh. Several places read it: Battlefield cuts it into five frames for the enemy sprite, FlyerManager uses its width and height for bounce limits, respawn thresholds and Y and X picking, and HurdleSpawner uses its width for the offscreen-left respawn check and its height to work out mx from step. "exp" suggests an explosion, but blastImage is the explosion, so the name invites confusion. A plain rename to hurdleImage fits better than a comment or an alias field. It keeps a single source of truth.

Since the field is public and static, every reference must change in the same step or the build breaks. That covers GameScreen's declaration and its assignment, Battlefield, FlyerManager and HurdleSpawner. I should still search the whole project for other readers. The arithmetic must stay exactly as it is. HurdleSpawner uses the full width plus 3, while FlyerManager uses width / 5 plus 3, and I leave both alone. No new test is needed beyond compiling and checking that hurdles still spawn and draw as before.